In the search filter drawer, confirming a price range crashes the app when the low or high price field holds text that isn't a whole number, such as a decimal or an out-of-range value. It should reject the input and tell the user the price format is wrong, not crash.

Right now the confirm handler reads edit_low_price and edit_high_price, trims them, and when a field is non-empty it calls Integer.parseInt on it directly. Anything parseInt rejects throws NumberFormatException and takes the app down. That includes a decimal like "12.5", a value larger than int can hold, or a stray character if the input type allows it. Empty fields are already handled, because they leave min_value or max_value at -1.

I'll wrap both parses in one try/catch. On NumberFormatException it shows a ToastUtils.showShort message ("价格格式不正确") and returns early, so the max-below-min check and whatever runs after it never see partial values. One catch for both fields is enough, since either failure means the form is invalid. Tests should cover a decimal and an overflowing number in each field (toast, no crash, no search), both fields empty, and valid values where max is below min, which should still give the existing message.